The square-marker sizing in TreePlotView has a confusing pair of variables, `result` and an alias `r`, used inconsistently when building the rectangle. Other files in the tree-plot code carry similar leftover locals. Clean this up so the code reads plainly, with behaviour unchanged.

In TreePlotView, when a node has a positive, finite size, the code scales `length` against `maxLength`, multiplies by 25 and the zoom factor, and stores the product in `result`. It then copies that into `r` and builds a Rectangle2D.Double offset by `r / 2` on each axis, with width `r` and height `result`. Both are the same value, so the marker is square and centred on (x, y). The split naming makes it look as though width and height might differ, and the nearby comment already speaks of a diameter. I'll collapse the two into one local named `diameter` and use it for both the offsets and the dimensions. The guard for zero, infinite or NaN length still yields a null rect.

The same pass covers other leftover locals: an unused `activeFields` counter in the tooltip renderer, single-use aliases in the wheel handler and the gradient paint, and an alias used four times in the selection renderer. It also covers two SimpleRangeSliderController instances that are assigned but never read; these are still constructed, only no longer stored. None of these should change behaviour. A test could check that the rectangle for a given size and zoom is square and centred on (x, y).